The tab-host activities name the Intents they build for each tab by position: firstIntent, secondIntent, thirdIntent. In the development item detail tabs, that makes it hard to tell which intent feeds the details, HTML description or comments tab. This matters most for the comments tab, which appears only when support portal comments are enabled. The intents should be named after the tab they open, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now the tab setup builds three Intents, each carrying a "HeaderID" extra, and passes each one to setContent on a tab spec. The specs are "details", "htmlDescription" and "comments", and the last is added only when getSettings().isSupportPortalCommentsEnabled() is true. The ordinal names say nothing about which activity an intent launches. If a tab is ever inserted, removed or made conditional, "thirdIntent" can end up being the second tab or missing. So I am renaming them detailIntent, htmlDescriptionIntent and commentsIntent to match the tab specs. I am not pulling out a helper that builds an intent with a HeaderID. That would reduce the repetition, but it changes the structure, and the other tab activities, such as the invoice one with its extra "HasImage" and "OrderID" extras, do not share a uniform shape. A consistent naming pass across those files is the smaller and safer step. In the same spirit, the parameter named `where` in onActivityResult elsewhere becomes `data`.

This is a pure local rename inside the method. The activity classes, extras, tab tags, indicators, drawables and the comments condition all stay exactly as they are. There is no new behaviour to test. The only real check is that the project compiles and that the tabs still open the same activities with the same HeaderID. An existing UI check of the tab contents, if there is one, would cover that.